The ad manager's counter that stops real ad loading is called a "request count" everywhere: the field, the limit constant, the storage accessors and the comments. In fact it only goes up when a user clicks an ad, which misleads anyone reading or tuning the limit. The ad-type labels passed to revenue and callback listeners are also repeated as bare string literals, and there are leftover no-op calls and throwaway locals. The code should say what it does, with no change in behaviour, and counts already saved on users' devices must carry over after an update.

Right now AdmobManager keeps a public int requestCount, loaded from AdStorage.getRequestCount() in the constructor and compared against MAX_REQUEST_COUNT, which is 5. It goes up in only three places: the native ad listener's click callback, the onAdClicked of the loadNativeAdInto listener, and the interstitial FullScreenCallback's onClicked. Each of these also saves the new value. Once the limit is hit, isLimitReached() returns true and the native loader swaps to testAdUnitId. A 12-hour window in the constructor resets the count to zero. Nothing counts requests, so the name describes the wrong thing, and even the class comment's "MAX_REQUEST_COUNT" reads as a request budget.

I'm renaming the field to clickCount, the constant to MAX_CLICK_COUNT and the AdStorage accessors to getClickCount and setClickCount. I'm also fixing the class comment and the reset comment. The important edge case is persistence. AdStorage reads and writes the SharedPreferences key "request_count". I'm leaving that key string alone on purpose, because a renamed key would quietly zero every existing user's click count on upgrade and reopen the limit early. A rename that doesn't touch stored data is the point of leaving it. The 12-hour reset, the last-reset timestamp handling, and the `>=` comparison all stay exactly as they are.

The ad-type labels "open_ad", "native", "interstitial", "rewarded_interstitial" and "rewarded" are typed inline into PaidEventListener, FullScreenCallback and RewardListener constructors, sometimes twice per method. One typo would split revenue reporting under a new label without any error. I'll point every site at shared constants imported from app.ads. The strings themselves must not change, or revenue events would change their reported type. I prefer a small constants holder to an enum because the listener constructors already take strings and I don't want to change their signatures here.

There is also some dead weight to clear. The three Objects.toString(...) calls in onLoadFailed, bindNativeAd and the rewarded onShowFailed discard their result and do nothing, so they go, and the Objects import goes with them. The AdLoader locals that are built and used once get chained into build().loadAd(adRequest). In the key-indexing helper, defaultKey holds only the last character of the key, so lastChar is the honest name. Its parsing logic stays untouched, including the existing quirk that any key ending in a digit counts as already indexed.

Because requestCount and MAX_REQUEST_COUNT are public, other classes may still reference them, and the old AdStorage method names may have callers elsewhere. I need to search the project and update every use, or the build breaks. The same pass tidies a few neighbouring classes. In LtvTracker I'm dropping a pointless BigDecimal round-trip on a double and using a primitive long. In the repair dialogs, locals that shadow fields get clearer names or are inlined. None of that should change behaviour.

A test should pin down several things. The stored count still reads from and writes to "request_count". Five recorded clicks make isLimitReached() true and four do not. A stored reset time older than 12 hours clears the count, and a zero timestamp leaves it as read. Each listener still receives the same type string as before for open, native, interstitial, rewarded interstitial and rewarded ads.